The routes context dialog still reads and writes the task sort mode setting through getter and setter calls. Every other place that uses the setting should access it the same way, as a plain property, so the dialog needs to match. Selecting fact, plan or distance sorting must keep working exactly as it does now.

Right now `updateRadioItems` unchecks the three sort radios and then uses a `when` on `Settings.Tasks.sortMode.getValue()` to check the radio for "fact", "plan" or "distance". `setSortModeAndDismiss` calls `setValue(v)` first, then refreshes the radios, calls `updateVisitPlanView()` and dismisses the dialog. The same setting is also read in `TodoList`, `RoutesFragment` and `TasksAndEvents`, and all of those are moving to `.value`. I'll use the property here as well. Keeping the explicit calls in this one dialog would leave the codebase accessing the setting in two different ways.

The behaviour must not change. The write still has to happen before `updateRadioItems` and `updateVisitPlanView`, so both see the new mode. The `when` still has no else branch, so a stored mode outside the three known strings leaves every radio unchecked. A test should check that picking each option stores that exact string and leaves only its radio checked. It should also check that picking "distance" turns on the distance display in the list.